Tapping a camera in the Ezviz camera list should open the play screen with its camera info and device info. The two objects must travel in the launch Intent in Parcelable form, the form the play screen probably reads back.

The adapter's click handler starts EzvizPlayActivity and puts cameraInfo and deviceInfo under "com.videogo.EXTRA_CAMERA_INFO" and "com.videogo.EXTRA_DEVICE_INFO" with plain putExtra calls. Which putExtra overload Java picks depends on the static type of each object. If a type implements both Parcelable and Serializable, the call is probably ambiguous and won't compile. If only Serializable applies, the object goes in serialized, and EzvizPlayActivity probably expects a Parcelable and reads back nothing. Other models in the project are being made Parcelable, so I want these two to go in the same form.

The smallest fix is to cast each argument to Parcelable, which picks that overload explicitly and needs the android.os.Parcelable import. I prefer this to wrapping the objects in a Bundle or changing the keys, because the keys and the receiving side stay the same. A null value still passes the cast. A non-Parcelable object would throw ClassCastException, so I still need to check that both types implement Parcelable and that EzvizPlayActivity reads these keys with getParcelableExtra. A test should start the activity from a click and confirm that both extras come back non-null as Parcelables.